The data-source selector is internal and uses upper-case member names, while call sites around the app refer to it in several incompatible ways. I want one consistent set of names that feature modules can use, with token caching behaving as it does today.

Today the selector declares CACHE, REMOTE and REMOTE_SKIP_CACHING as internal objects, plus an open internal Network class. The call sites disagree with that: some use Source.Remote.instance, some import a top-level Remote or Cache, and this repository uses Source.REMOTE. I am standardising on CamelCase object names (Cache, Remote, RemoteSkipCaching) and dropping the internal modifier so other modules can reach them. I will not add a companion instance holder, because the members are already singletons and the object can be passed directly. Callers then either write Source.Remote or import Source.Remote, and every remaining reference still needs a look.

In this repository the behaviour must not move. With no source, the cache is tried first and the network fetch is the fallback, and that fallback must still pass Remote so a fetched token is saved. Inside the remote fetch, only a source equal to Remote saves the token. RemoteSkipCaching and a plain Network instance return the token without saving it. A test should confirm three things: Remote saves, RemoteSkipCaching does not, and the no-source fallback saves.